In the main screen, the handle used for reading and writing user settings has a generic name that says nothing about which store it points to. It sits next to handles for the main and subscription stores that are clearly named, so it is easy to mix them up and write a preference into the wrong place. Please give the settings handle a name that matches its siblings and says it is the settings store. Every existing setting read and write must behave exactly as it does today: same keys, same defaults, same fallbacks.

Right now MainActivity holds three lazily created MMKV handles. mainStorage and subscriptionStorage are private and named for what they hold. The third is a public val called mmkv, backed by MmkvManager.settingsStorage(). It is used to read pref_connect_on_open_subscription, pref_ping_on_open_subscription, pref_connect_to_subscription and pref_open_auto_update_subscription in extraFeatures, pref_reject_duplicates_subscription when a subscription is stored, pref_mode in requestVpnStart, and to write pref_run_without_routing in runWithoutRouting.

The problem is only the name. "mmkv" describes the library, not the store, and all three fields are MMKV instances. When I read mmkv?.decodeBool next to code that also touches subscription data, I can't tell which store it hits without scrolling up to the declaration. That is how a preference ends up written to the wrong store.

I'll rename the field to settingsStorage. That follows the pattern mainStorage and subscriptionStorage already set, and it matches the MmkvManager.settingsStorage() call it wraps. I considered two alternatives. One is to drop the field and call MmkvManager.settingsStorage() at each use site. That scatters the lookup and throws away the lazy caching the other two fields share. The other is to make it private at the same time. That is a separate decision, because the field is public now, and narrowing it could break callers. So this change is a pure rename, and the visibility stays as it is.

Behaviour must not move. Each call site keeps its key, its default and its null fallback exactly as before. The connect-on-open and ping-on-open checks still compare against true. The pref_connect_to_subscription read still falls back to SubscriptionAutoConnectType.LAST_USED.ordinal. Duplicate rejection still defaults to true both inside decodeBool and after the elvis operator. pref_mode still falls back to "VPN". The lazy delegate and its nullable type stay the same, so a null store still means every `?.` call short-circuits as it does today. I need to catch every mmkv reference in the file, including the one in runWithoutRouting, which writes rather than reads. Because the field is public, I also need to search the rest of the project for anything reaching it through an activity reference. Probably nothing does, but any such caller has to be updated or the build breaks.

No new logic is involved, so the main check is that the project compiles with no leftover references. If there are tests around these flows, they should pin down a few things. Each preference is still read from the settings store with the same default. runWithoutRouting still sets pref_run_without_routing to true before starting the core service. requestVpnStart still treats a missing pref_mode as VPN.